Several Compose-style UI classes declare local variables that are assigned and then never read. In this file they are an arrangement taken from `T.k_2.a` and a byte table taken from `Z3.b_2.a`. They add clutter, trigger unused-variable warnings and suggest to readers that the values matter. The aim is to clear out these dead locals across the UI code without changing layout, colours or text output.

In `SliceRowContent`, two item-rendering branches assign `arrangement = T.k_2.a` just before building the measure policy. That policy comes from `T.t_2.a(composer)`, which takes only the composer, so the arrangement is never passed anywhere. The colour-formatting branch likewise reads `hexDigits = Z3.b_2.a`, and the hex string is then built with `Integer.toHexString(argb)`, which does not use that table. All three look like plain dead stores. The same pattern appears in `StatusPanelContent`, `EditActionBar`, `BrushPanelContent` and `PaletteScreen`, along with unused `G0.v_2.n` reads, so I'm dropping them all in one sweep.

The one real risk is that a static field read can trigger class initialization. If `T.k_2` or `Z3.b_2` has side effects in its static initializer, removing the read could change the timing, and that needs a look. Everything else stays as it is: the measure policy, key hash, locals and modifier order, plus the existing quirks such as the missing zero padding in `toHexString`. A rendering or snapshot test of these rows, and of the RGB and hex strings, should produce identical output before and after.